Tests that tap or read list rows currently force each list to a fixed phone size (1080 wide, with a 1920 or 5000 height cap) so that off-screen rows exist. Rows past that cap cannot be reached, and every helper repeats the same sizing code. Rows should instead be reached the way a user reaches them, by scrolling to them.

Right now this institution team detail test fetches the "recycler" view after SignedIn.awaitServer. It measures that view at exactly 1080 wide with at most 5000 high, lays it out at that size, and only then calls pressRow for "U12 9001". The same sizing trick is copied across the helpers: tapInRow in InstitutionSteps, rows and tapRow in DataSteps, pick, tapRow and tapInRow in TeamSteps, and pickRow in TeamRulesTest. Each copy picks its own height cap. It also only works if the target row fits inside that cap, and it lays out views at a size the screen never had.

My plan is to move row lookup into the shared driver as AppDriver.row(list, position), which scrolls the list to the row and returns the row's view. It has to handle both RecyclerView and ListView, and it returns null when there is no such row, so the callers' "no row" assertions still fire. Once that exists, this test only needs to wait for the server. It should still find "U12 9001" wherever it sits in the list, including below the fold, and it should still open MTManagerTrainInstitutionTeamDetailActivity. pressRow probably already goes through the shared row lookup, but I need to check that.